When fetching the next page of a list fails, such as live streams, goods, reviews or orders, the load-more footer never resolves and the page counter stays advanced. The next attempt then skips a page. A failed page load should show a retryable failure state and refetch the same page.

Right now the request callback in LiveStartChlidOtherFragment only handles success. It calls loadMoreComplete when more data may follow and loadMoreEnd otherwise. On an ApiException the base callback runs, but nothing touches curPage or liveStarOtherAdapter's load-more module. The page counter is probably bumped before the request goes out, so a failed page leaves curPage pointing past data that never arrived, and the footer stays in its loading state. I'll override onError, call super.onError(e) so the existing error handling still runs, and then, only when curPage > 1, roll curPage back by one and call loadMoreFail. That gives the adapter its built-in tap-to-retry footer.

The first page (curPage == 1) is left alone, because it is a refresh or initial load with its own handling, and decrementing there would go below the first page. The same pattern belongs in the other paged screens that share this callback shape. A test should make page two fail, then check that the footer enters the failed state and that retrying requests page two again.